In the city chooser, the list reached with the left soft key should open with the current city on top. Tapping the empty row beneath it, or any empty row, must choose nothing and leave the list as it is. Pressing right soft twice should return to the main list. Right now this path has no test, and a tap on a blank row could open something it should not.

This test already picks Лесногорск and checks that record "a8" holds "2". Next it goes on through the categories. It never comes back to look at the city list after a choice, so nothing checks that the list opens with the chosen city first. Nothing checks that a pointer press below the last real row is ignored. The other list tests now cover the same gap with key presses and taps past the last row. I want the city path covered in the same way, using the new Phone.tap helper, which works out the row position from the screen height just as the lists do.

So after the choice I press the left soft key and open entry 3. The screen should show "Choose city", "2 of 2" and Лесногорск as the one visible row. A tap on row 1 is empty space, so the screen must stay "Choose city" and "2 of 2". Two right soft presses must bring back app.listScreen. The rest of the test then goes on from there unchanged.